When a player closes the UC login screen without signing in, the game gets no login result at all. It only hears back on success or "not initialised". Every login attempt should end in a result, with a failure code when the player backs out, so the game does not sit waiting.

In NorvofenUc's login listener, code 0 reports 10 and code -10 reports 11. Any other code, such as the player closing the UC login, falls through without calling the callback. The pay listener has the same gap: only -10, 0 and -500 are mapped, so any other status is silent. I want to turn both into else-if chains, each ending in a catch-all that reports failure: 11 for login and 21 for pay. I prefer that to listing more specific codes, because a new or unexpected SDK code would otherwise be dropped again. Separately, the 10-second timer in NorvofenAdapter reads the mLoginDialog field and never cancels itself. It should capture its own dialog and timer, cancel the timer, and dismiss only that dialog, so a later login's dialog is not closed by an older timer.

For the test, the fake SDK needs a switch that makes login close. It must be reset in tearDown. The existing refused-login test then first checks that a closed login answers 111, and after that that a stopped server does too.